The anime list screen in the catalog builder builds its settings rows through helpers on ChipKt, a class named as if it were about chips, not settings layout. The MyAnimeList section header, each anime catalog option row and the dividers between rows should come from a clearly named home for shared settings UI pieces, so the screen is easier to read and maintain. Nothing should change visually.

AnimeListContent currently calls ChipKt.titledSection for the full-width "MYANIMELIST" header, ChipKt.section for each anime catalog option row (labelled through StringUtils.T0 with the "Anime · " text and described as "Anime Kitsu catalog"), and ChipKt.divider between options. The divider is skipped when the index equals CollectionsIndex.r0 of config.animeCatalogs. The header's content lambda is built with PrefsHolder, a name that suggests stored preferences rather than a composable panel body. The problem is naming, not behaviour. I'm pointing these calls at SettingsComponents.sectionHeader, selectableRow and divider, and switching the header body to PanelContentLambda, with the same mal argument and tag 0.

I'm keeping every argument exactly as it is: the modifier, the composable keys 1561891680 and -2008343230, the SelectedItemLambda captures, and the flag values 438/0, 27648/6 and 0. The composable key and flag arguments probably have to match what the callee expects, so any drift could break recomposition. The divider condition and the c0/r group calls stay as they are. Other screens that call the old ChipKt helpers probably need the same move, and that still needs a look. A UI check should confirm the header text, the option labels and descriptions, the focus and selection behaviour, and that no divider follows the option whose index equals CollectionsIndex.r0 of config.animeCatalogs.